Several names in the match list screen and the SMS form say something other than what the field holds, and readers get misled. In the match list, the id passed in and stored is a team id, but it is named as a match id. The command that reloads match details is named like the "details" command. The method that picks the starting round is named as if it returned a match index. In the SMS form, the phone-number field and the message text are named the other way round. The names should match what they hold, with no change in behaviour.

The match list canvas takes an int in its constructor, stores it in matchId, and uses it in two ways. It passes it to LeagueService.teams.findTeam to get the title. It also compares it against homeTeam.id and awayTeam.id in findMatchRow and in paint. Every use treats it as a team id, and the actual match id only shows up as e.matchId when the detail canvas is built. So calling the field matchId, and the constructor parameter forMatch, sends a reader looking for the wrong thing. The right fix is to rename them to teamId. That also goes for findMatchRow's parameter, which currently shadows the field under the same wrong name.

Two other names in the same class point the wrong way. detailCommand is labelled Strings.Refresh, and the action handler for it calls detailCanvas.reload(). It sits right next to detailsCommand, which really does open the details, so the two are easy to mix up. I'll call it refreshCommand. findCurrentMatchIndex returns a round number, per its own javadoc, and the caller subtracts one to get selectedIndex, so findCurrentRound is the accurate name.

I'm choosing to rename rather than add comments explaining the odd names, because the comments would have to be repeated at every use site. All of these are private or local except matchId, which is public. That means other code reading MatchListCanvas.matchId will stop compiling. I still need to search the project for outside references to it. In the constructor, the parameter and the field now share a name, so the assignment has to be this.teamId = teamId. Without the qualifier it would silently assign the parameter to itself, and the field would stay at -1. Paint would then return early after drawing only the white background. That is the one place where a rename could change behaviour, and I need to get it right.

SmsForm has the same problem in a worse form. The public TextField called messageField is a PHONENUMBER field with a 15-character limit, and its javadoc even says "despite its name". The private String number holds the message text passed in from the caller. The names should be swapped to numberField and messageText, the constructor parameter renamed to match, and the now-unneeded "despite its name" wording dropped from the javadoc. The SmsSender call must keep passing the field's content first and the stored text second. Only the names change there; the argument order has to stay the same.

The field on SmsForm is public, and MenuJobsTest sets sms.messageField directly, so that test has to switch to numberField. Any other caller that reaches into the form's field or MatchListCanvas.matchId needs the same update. The compiler will point them out.

For tests, the existing SMS flow in MenuJobsTest is the check that matters. It enters a number into the field, sends, and waits for the sent text, which confirms the send still completes, but not that the arguments reach SmsSender in the right order. For the match list, a test should open the canvas for a known team and check two things. The title should be that team's name, and the detail canvas should open for a round in which the team plays. Together these confirm the id still reaches the field and the row lookup.